Code 39 full ASCII barcodes come out wrong when the text contains $, %, + or /. These characters are written into the symbol as they are, but in full ASCII mode they are shift characters, so a scanner reads them as the start of an escape and decodes something else. For example, "+A" scans as a lowercase "a" instead. Separately, Code 93 input validation accepts lowercase letters, which plain Code 93 does not support. Literal shift characters should survive a round trip, and Code 93 should reject lowercase text up front.

expandFullAscii copies digits, capitals, '-', '.', space, and also '$', '%', '+' and '/' straight through into inData. Lowercase letters and other punctuation become two-byte shift sequences, such as "a" becoming "+A". The four shift characters themselves start those sequences, though. So a literal '+' followed by 'A' produces exactly the bytes a reader decodes as 'a'. The cause is that these four are treated like ordinary Code 39 characters when, in full ASCII, they need their own escapes.

The fix belongs in the branches for those four bytes. Each should emit the standard full ASCII pair: '$' as /D, '%' as /E, '+' as /K and '/' as /O. I considered leaving them as single bytes and handling them later in emitCode39Char, but that function cannot tell a literal shift from one that expandFullAscii produced. The escape has to happen at expansion time. The branch sets still do not overlap, so each input byte still adds at most two output bytes. The 30-character, 61-byte sizing stated in the comment therefore still holds, and the target buffer in encode needs no change. The doc comment needs rewording, because it currently lumps the shift characters in with the characters that are copied as they are.

For Code 93, the validation in the ID_CODE_93 case uses Character.isLetter, which lets lowercase through. The set it should accept is digits, uppercase, '-', '.', space, '$', '/', '+' and the remaining codes in that condition. Switching to Character.isUpperCase narrows letters to capitals and leaves the other checks alone. Lowercase probably has no entry in the Code 93 table, so it is better to reject it at validation than to emit bad bars.

For tests, the ID_CODE_39FA stripes for "+A" should equal the ID_CODE_39 stripes for "/KA". That pins the escape down by comparing against the plain symbology rather than hard-coding patterns. Constructing ID_CODE_93 with "ab" should throw, next to the existing "1!" case. The existing "AB" Code 93 expectation should still pass unchanged.